Item metadata such as Performer's currently names each kind twice. The server tag comes from one MpdTag class with upper-case constants, and the app's item type comes from a separate MpdType enum, which is imported from `model` in some files and from `uri` in others. Keeping the two in step is error-prone. The data classes should use a single tag type so that both meta fields name the same value and the duplicate vocabulary goes away.

Right now Performer's configureMeta first calls TagTracks.configureMeta. It then sets meta.serverType to MpdTag.PERFORMER from the server package and meta.mpdType to MpdType.performer from `model`, and builds meta.types as an MpdType array of album and track. Other classes import MpdType from `uri`, so the same idea lives in several places. The fix is to standardise on the lower-case constants of the MpdTag in app.db.server, using one value for both serverType and mpdType, and to type meta.types as an MpdTag array. I'm not merging the two fields into one. Other code probably still reads them separately, and that is a larger change.

In Performer this means swapping the `model` MpdType import for the app.db.server MpdTag and dropping the server-package MpdTag import. The field types on ListItemType and FsItemType have to accept MpdTag. Every sibling also needs the same edit: Composer, Conductor, Date, Comment, Directory, PlaylistFile and Bookmarks. Overrides such as Comment.getExtraFragmentInfo must switch their parameter type. I still need to check that `performer`, `album` and `track` exist on the new MpdTag and that nothing else references the old constants. A test should confirm that Performer's meta reports MpdTag.performer for both fields and album then track for types.